The recommendation-list success callback still uses the old names for the layout holder's fields (the swipe-refresh view, the book list and the stored end marker). Those fields are being renamed, so the callback must follow the new names. Loading behaviour must not change, and the project must still compile.

Today the callback casts the result to NovCollRecomInfo. On a refresh it stops the spinner, and otherwise it hides the list footer. A refresh also clears the holder's list. Non-empty data is appended, and the adapter is notified if either of those happened. The end value is stored only when it is non-zero. The holder's fields for the refresh view, the list and that marker are getting new names: swipeLayout, books and count. This callback still points at refreshLayout, bookList and end, so it has to be updated to match. I'm only changing the field references, not the logic, because the goal is a pure rename.

The edge cases stay as they are. An end of 0 keeps the previous marker. A refresh that returns no data still clears the list and notifies the adapter. Sibling callbacks are going through the same kind of rename, so anything else that reads these holder fields probably needs the same update; I still need to check that. A test should confirm three things: a refresh replaces the list, a load-more appends to it, and a zero end leaves the stored count unchanged.